The Fragment base class extends an unclear type, `d.u.a.g.a.a_2`, instead of a recognisable lifecycle-aware fragment. This makes fragments hard to read, and it leaves them inconsistent with how activities and the RxSupport lifecycle binding identify fragments. The base class should extend a proper RxLifecycle fragment so that requests bind correctly.

Right now `BaseFragment` extends `d.u.a.g.a.a_2` and implements `MvpView` and `NetBroadcastReceiver.NetChangeListener`. The name says nothing, and the rest of the codebase is moving to rxlifecycle3. `BaseActivity` extends `RxAppCompatActivity`. `RxSupport.bindLifecycle` is switching its fragment check to `instanceof RxFragment` and calling `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. If `BaseFragment` kept its current superclass, fragment targets would probably no longer match that check. They would fall through to the pass-through transformer, and their requests would not be tied to the view lifecycle.

So I'll import `com.trello.rxlifecycle3.components.support.RxFragment` and extend it directly. I won't wrap or adapt the old type. That keeps the fragment aligned with the activity's `RxAppCompatActivity` and with the transformer in `RxSupport`. The presenter-clearing contract in onDestroy stays as it is. I still need to check whether any subclasses call methods of the old superclass under short names such as `a(...)`, because those would need the rxlifecycle3 names. A test should confirm that a `BaseFragment` subclass passed to `bindLifecycle` is unsubscribed at DESTROY_VIEW.